The sign-in action is named as if it only loads sign-in information, yet tapping sign-in in the Mine screen signs the user in for today. That name misleads anyone reading or calling it. The name and documentation should say what the action actually does.

Today SignInModel exposes loadSignIn(callback), and the Javadoc says it loads sign-in state. SignInPresenter has its own loadSignIn(), which forwards to the model. MineFragment calls that presenter method from the sign-in click case, after it shows the loading dialog. What the call really does is sign the user in for the day, with one SignInBean as the result. I am renaming the method on the model interface, on SignInModelImpl and on the presenter to signIn, and rewriting the comments to match. A rename is enough here. Adding a second method would leave the misleading name in place. Behaviour stays as it is, including the offline path in SignInModelImpl, where only onComplete runs.

Every caller has to move to the new name: MineFragment, and the error-path test that attaches SignInPresenter. Other call sites probably exist and still need a search. That test should keep exercising the failure path through signIn(). Separately, I am renaming Result1 to ResultBean in HomePresenter and MainPresenter, since the old name is unclear.